The topic row's favorite counter is called "praise" in its code and comments: the holder field, the method that refreshes it, the click listener and the documentation all say praise. But the counter shows the topic's favorite count and favorited state. The mismatch makes the row harder to follow and invites mistakes when someone wires favorites elsewhere. Everything tied to that counter in the row, its holder and its click handling should say "favorite", so the code matches the model. Behaviour must not change: the same counts, icons, event numbers and click toggles.

Today the row builds an ActionBarWidget called praiseButton in createHolder from the topicPraise view. It gives it the praiseIcon drawable and sets its count from topic.favoriteCount. bindPraises sets that count again and calls updateState with topic.favorited. The TopicCellPraiseClickListener comment says an already "praised" topic sends event 7, otherwise event 6. In reality the flag it describes is the favorited state. So the model already says favorite throughout, and only this view layer has a second word for the same concept. A reader of dispatchEvent who sees "Events 1 and 2 rebind likes or praises" has to discover on their own that event 2 is about favorites.

I see no functional bug here. The need is naming. I want the holder field, the public binding method, the click listener class and every comment to say favorite. Then the row reads in the same terms as Topic. That means praiseButton becomes favoriteButton in TopicCellHolder, and bindPraises becomes bindFavorites. The listener class takes the favorite name too, along with its constructor and its toggle comment. I also update the class Javadoc, the holder comment, the createHolder comment and the comment before the final bind calls in bindTopic.

The code suggests another direction: rename the model to praise, since the resource id topicPraise and the drawable praiseIcon already use that word. I won't. The model fields favoriteCount and favorited are likely used well beyond this row, and the data is what the name should follow. I'm also leaving IdRes.topicPraise and DrawableIds.praiseIcon alone for now. Resource ids are probably tied to layout files and maybe other screens, so renaming them is a wider change that still needs its own look. Keeping them means the view lookups and icon stay exactly as they are.

bindFavorites is public, so the rename can break callers outside this class. Before finishing I need to search the project for bindPraises and TopicCellPraiseClickListener and update every use. Anything that reaches these by string name would not fail at compile time, so I should check for that too, though it seems unlikely. The listener class is package-private, which limits where it can be referenced. The holder field is package-level as well. Any other code in the package that touches praiseButton has to move with it.

Behaviour must be identical after the rename. createHolder still sets the initial count from topic.favoriteCount. bindTopic still ends with bindReplies, bindLikes(false) and then the favorite bind with false. dispatchEvent case 2 still rebinds with changed true, and only when holder is non-null and holder.cell is this cell. The click listener still reads the flag at click time and sends 7 or 6 without changing it. The event numbers themselves must not be touched, because the host dispatching them is probably keyed on those values. The existing caveat also stays true: the binding methods read this.holder without a null check, so createView must run first.

A test should pin down the behaviour the rename must not disturb. Binding a topic should put favoriteCount on the favorite widget and apply the favorited state with changed false. Dispatching event 2 to a cell that owns its holder should refresh that widget with changed true. Dispatching it to a cell whose holder has been recycled to another cell should leave the widget alone. Clicking the favorite widget should send event 7 when the topic is favorited and event 6 when it is not, with the flag left unchanged. If the project compiles and these pass, the rename is complete.